On the home screen, after a package order is registered, the next package reuses the previous package's name, weight, receiver and photo instead of asking for its own. Also, a restaurant's order list does not refresh after accepting, self-delivering or cancelling an order, so it shows stale status.

When a package request succeeds, the callback in HomeFragment refreshes the rides with getCorridas and getMyCorridas and sends the alert. It never clears the package fields nomePacote, pesoPacote, receptorPacote and imagemPacote. The package dialog is probably only shown while those fields are empty, so the second package goes straight through with the first one's details and image. Resetting all four to null right after a successful response makes the next package ask for fresh details and a new photo. I put the reset there, not when the dialog opens, so a failed request still keeps what the user typed.

The updating() helper runs after status actions. It reloads rides but not the restaurant's own orders, so the restaurant list keeps showing old rows. I'll add a getRestaurant(SharedPrefManager.getId()) call, guarded so it runs only when SharedPrefManager.getType() is "restaurante". Tests should place two packages in a row and check that the second has its own name, weight, receiver and image. They should also check that the restaurant row reloads after self-delivery or cancel: Pendente after self-delivery and Apagar after cancel.